When audio loading finishes, whether it fails or succeeds, the progress dialog held by the main activity's load callbacks is closed through an unclearly named call, a(false, false). The dialog should close through the standard public dismissal call so the code is readable and stays correct across library updates.

In AudioLoader, both completion paths do the same thing. The failure path reports onAudioLoaded(null, false) and the success path reports onAudioLoaded(path, success). Each first takes the ProgressDialog from MainActivityLoadCallbacks and, if it is not null, calls dialog.a(false, false). The name gives no hint of what that method does. It depends on a two-flag internal method that is probably not part of the public contract and could be renamed or change its meaning. ProgressDialog already provides dismiss(), which states the intent, so I am calling that in both branches. I am not adding a new helper just to hide a one-line call.

I keep the null check, so a missing dialog is still skipped. The order also stays the same: the dialog closes before the listener is notified. No other files change along with this. I still need to check whether anything else calls a(false, false) and whether dismiss() behaves the same when the activity is finishing. A test should check that the dialog is dismissed on both the failure path and the success path, and that onAudioLoaded still gets the same arguments.